The shared cancel/choice click handler for our dialogs uses unclearly named fragment accessors (m(), k(), t()) where it means the dialog's arguments, its host activity and its parent fragment. Its countdown branch also casts the host to ConfirmDialogFragment, although the fragment that owns the auto-dismiss countdown is SuspendDialogFragment. The handler should use the standard androidx Fragment accessors and the correct dialog type, matching the sibling listeners being updated the same way. Choice results, the countdown cancel and the store-link behaviour must not change, so that every dialog routed here keeps working.

Today the handler has three kinds of branch. In the multi-choice branch, it tells the dialog fragment itself if that fragment is a MultiChoiceListener, and then also tells the host activity if the activity is one. Both calls pass the "ID" read from the dialog's arguments and whether BUTTON_POSITIVE was pressed. In case 2, it acts only while dismissRunnable is non-null. It removes that runnable from the handler, stops the countdown, and then delivers the choice. The parent fragment gets it if it is a MultiChoiceListener; otherwise the activity does. In the store-prompt branch, it resets the prompt state and opens R.string.store_url from the dialog's activity.

The problem is that these paths go through m(), k() and t(), whose meaning is unclear. They mean getArguments(), getActivity() and getParentFragment(). The countdown branch also casts to the wrong dialog class. The sibling listeners (ConfirmDialogListener, ServerReplyHandler, ActionClickListener2) are moving to the real androidx names, so this file needs the same treatment or the package stays inconsistent. I'm doing a straight rename rather than adding wrapper helpers on each dialog class. Helpers would only hide the same calls, and the other files already use the framework accessors directly.

In case 2 the cast becomes SuspendDialogFragment, because that is where dismissRunnable and handler live. The static method that stops the countdown on that class has an unclear name, access$400. I'll call it as-is for now, but it deserves a look and a proper name later. The order stays the same: remove the callback, stop the countdown, then deliver the answer. That way the countdown can't fire after the user has already answered. The null-check on dismissRunnable also stays, so a click that arrives after auto-dismiss does nothing.

Behaviour has to stay exactly as it is. getArguments() can still be null, and getActivity() can still be null if the dialog is detached; this rename doesn't change that exposure. Tests should cover several cases. With the countdown pending, a positive click should deliver true and the argument ID to a listening parent fragment, and skip the activity. With a non-listening parent, the activity should receive the choice. With dismissRunnable null, nothing should be delivered. The multi-choice branch should notify both the fragment and the activity, and the store prompt should launch an ACTION_VIEW intent for store_url.